Sharing files into the vault from another app through the share screen is out of step with the reworked vault helpers. The screen still relies on the old way of turning a shared Uri into a file and the old way of building gallery items. Shared photos and videos, single or multiple, should again be resolved, encrypted with visible progress, and added to the chosen album.

Today ShareViaActivity turns each incoming Uri into a File with MimeUtils.fileFromUri, then builds items with VaultFiles.createGalleryItems(context, album.id, mSelectedItems). The helpers have been reorganised. MimeUtils now exposes getFile(context, uri), which returns a File for a file:// Uri. For other Uris it returns a File from the provider's _data column when that column has a value, and null otherwise, logging any exception. I switch both the single-send and multiple-send paths to getFile. The existing null and exists() checks still fit its null-on-failure contract: a single unresolved file takes the error exit, and in the multiple case it is silently skipped.

For item creation I call VaultFiles.encryptFilesWithProgress, passing progressDialog instead of the context. It probably reports encryption progress through that dialog. I still need to confirm the dialog is created and shown before this point. The surrounding catch still turns any failure, including a null album, into the error toast.

A Robolectric test should share a file:// Uri and check three things: the source file is gone, one GalleryItem lands in the album, and it decrypts back to the original bytes. It should also check that an unresolvable Uri in a multiple send does not block the others.